The transparent web page still pulls its WeChat share helper from its own package, while the other web pages each use yet another copy. We want every web page to use one shared share helper, so sharing behaves the same everywhere. The page's renderer-crash logging should also use the same tagged call the other pages use.

Today this page imports ShareHelper from the helper package. The sibling pages import theirs from tools, webtool or webtools, so the same WeChat share logic lives in several places. As the share and WebView helpers come together in one package, this page's import has to point there too. I keep the page's call sites as they are. I still need to check that whatever it calls on ShareHelper matches the shared class's methods: shareImage, shareImageBase64, shareUrl, shareLink, and the parameter order of the url variants. A plain rename of the import only works if those line up.

In onRenderProcessGone, the page logs through DomesticLog.error with a "MyWebView" tag and a message. Other pages already use DomesticLog.errorTagged for that two-argument form, so I switch both branches, the crash branch and the out-of-memory branch, to errorTagged. The fallback HTML load on a crash and view.reload() on termination stay unchanged. A test should confirm that the page builds against the shared helper. It should also check that a share from this page still reaches WeChat in the right scene, where type "1" means the timeline. Finally, both render-gone branches should log under the MyWebView tag.